The series details screen's layout has been reworked and its view binding no longer exposes the old AdChoices container. The native ad listener must still place the AdChoices options view in the new layout, so ads keep their disclosure and the screen builds again.

Today the listener unregisters the previous native ad. If `binding.adChoicesContainer` is non-null, it builds an `AdOptionsView` against `binding.nativeAdLayout`. It then clears that container and inserts the view at index 0. The binding has been regenerated for the new layout, and sibling listeners now use `detailScroll`, `titleLabel`, `featuredList` and `searchRow`. The slot that hosts the AdChoices view is now `buttonRow`, so this code must point there. I could drop the block, but the AdChoices disclosure has to stay with the ad. The simplest fix is to keep the same logic and retarget it.

I keep the null check, because the container probably exists only in some layout variants. I also keep `removeAllViews()`, so repeated loads don't stack `AdOptionsView` instances. One thing still needs a look: whether `buttonRow` holds other children in the new layout, because clearing it would wipe them. A test should cover three cases. Two consecutive loads leave exactly one options view at index 0. A layout without `buttonRow` skips the block without crashing. The ad view is still registered afterwards.